Four actor pools on the game object have names that say nothing about what they hold: bulletList, actors, enemies and items2. All four hold script-placed Actor objects, and what separates them is only the depth at which each is drawn. None of them holds bullets, enemies or items. The names mislead anyone reading the script handlers or the draw code, and a maintainer can pick the wrong pool. Each pool should have a name that says where its actors are drawn. Script behaviour, draw order and lookup order must not change.

The script-facing code in this class routes an actor into one of four pools by poolType. Type 0 goes to game.actors, 1 to game.bulletList, 2 to game.enemies and 3 to game.items2. Removal by id scans all four in that same order and returns on the first match. The animation setter and setDialogScripts look only in actors and then bulletList. The proximity check near the end scans bulletList for an active unit with the matching id that is in range. All of these cast the entries to Actor, so the pools are really one kind of thing.

The names come apart when I look at where each pool is drawn. bulletList is passed to drawActors before the boxes, units, hero and world foreground, so it sits behind them. actors is drawn after drawWorld(true), and only when state is not 50. items2 is drawn at the very end, after the HUD and the strobe. enemies is drawn inside the map rendering, between or after the tile layers depending on the map type. A field comment already says that bulletList, actors and items2 are drawn at three depths. The problem is naming only: "bullet", "enemies" and "items2" invite someone to push projectiles or foes into pools that just set a draw layer.

I will rename each pool after its layer. bulletList becomes backActors, actors becomes frontActors, enemies becomes mapLayerActors and items2 becomes overlayActors. I considered merging them into one list with a depth field on each actor. That would change iteration order, which is risky. It would also change which actors the animation and dialog lookups can reach, since those deliberately look only at two pools. It would touch every drawActors call as well. A pure rename keeps behaviour byte-for-byte and fixes the thing that is actually wrong.

Order matters, and the rename has to keep it. Removal must still try front, back, map-layer and overlay in that order, and return on the first id match. If an id were somehow in two pools, only the first would be removed, as today. The animation and dialog setters must still skip the map-layer and overlay pools. The state-50 skip now applies to frontActors, and the comment that describes it needs updating to match. The interaction scan further down the game class walks bulletList first, and that loop becomes backActors with its position unchanged.

Other code needs to change with this. That means the field declarations and the reset routine that clears all four. It means the three drawActors calls in the main draw path and every map-type branch in the world map renderer that draws enemies. The doc comments naming the old fields need updating. ShopTest looks up the guard with id 51 in bulletList, so it has to follow the rename. I will also search the rest of the project for any other reference to these four fields, because a missed one will simply fail to compile.

For tests, compiling is most of the check. ShopTest should still find the id-51 guard in the back pool after the shop scene reaches state 0, which confirms that type-1 spawns still land there. A useful extra check would spawn one actor of each poolType and assert which renamed pool holds it. It would then remove each by id and confirm the pool empties, which pins the mapping so a later change cannot swap two layers quietly.